Tapping a title row twice in quick succession can fire the row's action twice, for example opening the same screen twice. Rows across the app should accept a second tap only after a short interval, so double taps never duplicate navigation or requests.

Right now the title list item's Row uses `app.ui.modifier.clickable` with an `action` parameter. Judging by the other screens, the project has grown several look-alike click wrappers: clickable, clickableWithInterval, throttledClickable, debounceClickable, appClickable, and others. Some probably guard against repeat taps and some probably don't, which is why a double tap can still get through here. I'm consolidating them into one `intervalClickable` in app.ui.modifier. It remembers the uptime of the last accepted tap and calls onClick only when none has been taken yet or at least intervalMillis (default 500) have passed.

Rather than renaming every call site, I import it under each file's old alias. That keeps the bodies untouched except where the parameter name differs, as here, where `action` becomes `onClick`. The Row's modifier order stays as is, with clickable before padding so the whole padded row remains the tap target. The old wrapper files probably need removing once nothing references them. A test should show that two taps within the interval call onClick once and that a tap after the interval fires again.